When the onboarding screen restores saved direct-dealing company entries, the sales turnover object for each row sits in a variable called just "obj", which is hard to read. Give it a descriptive name so the restore loop is clearer to maintain, without changing behaviour.

In the restore loop, each JSON entry's three year values and three year labels go into a new SalesTurnover. That object sits in a local named obj and is passed straight into the DirectDealingCompanyModel constructor along with the row id, company name, nature of business, product and dealing_since. The name says nothing about what the value is, and this loop already needs a comment to explain the pre-increment of index, so a vague name adds friction. I'm renaming the local to salesTurnover, after its type, and updating its one use in the dataList.add call.

This is purely a local rename. Construction order, arguments and the String.valueOf(++index) id stay exactly as they are. The comment warns that removing the pre-increment would loop forever, so I'm leaving index handling untouched. Nothing outside this block refers to the local, so no other code changes. An existing restore test, if any, should still produce the same rows with the same turnover values and ids starting from 1.